The main fragments carry small bits of clutter that static analysis flags. There are single-use local variables that are assigned once and passed straight along, calls whose results are ignored, and a raw item-click listener that needs a cast. These should be cleaned up with no change in behaviour.

In ThreeMainFragment's adapter setup, a SimplePaddingDecoration is built with a 10dp spacing from DimenUtil.dp2px. It is stored in a local variable, and that variable's only use is the next call to recyclerView.addItemDecoration. The variable adds nothing, so I'll build the decoration inline inside addItemDecoration. It is the same object with the same arguments, added at the same point before setAdapter, so spacing and order stay as they are.

The sibling files get the same treatment. TwoMainFragment.showList inlines its entities temporary. The bare view.getId() calls whose results are discarded go away from the onClickCallback methods in TwoMainFragment and VideoShowActivity. OneMainFragment types its OnItemClickLitener with ScienceVideoEntity so that the cast is dropped. That last one probably depends on the listener interface accepting a type parameter, which still needs a check. None of this should change runtime behaviour. A quick manual check that list spacing and item clicks still work is enough.